The view helpers are scattered across the old `core` and `util` packages, and the snackbar helpers are free functions that take their target as the first argument. They should live in one `app.core` package and be called as extensions on the activity or view, so that callers use one style. MoreFragment's no-internet snackbar must keep working after the move.

MoreFragment imports isNetworkAvailable and showSnackbar from `core`. When the network check fails, it calls showSnackbar(this, R.string.no_internet_connection, Snackbar.LENGTH_INDEFINITE) inside activity?.run, passing the activity as an explicit argument. The helpers are moving to `app.core`, and showSnackbar becomes a receiver-based extension. I can see the same conversion in RegistrationActivity and OpeningHoursFragment, so here the call becomes showSnackbar(R.string.no_internet_connection, Snackbar.LENGTH_INDEFINITE). It resolves against the activity, which is already the receiver inside run.

isNetworkAvailable(context) keeps its one-argument call and only gets the new import. I should check that `app.core` still offers that form, because RegistrationActivity now calls it with no arguments on the receiver. The message and the indefinite duration stay as they are. activity?.run already covers a detached fragment, where nothing is shown. The other callers of the old packages need the same import and call-site updates. A useful check is that going offline on this screen still shows the no-connection snackbar until it is dismissed.